The notifications screen borrows a generic refresh-list layout that other screens also use. Any tweak to that screen's look risks breaking unrelated ones. The trading screens should each have their own layout. The helper classes working beside the notifications screen also need to reach its view model.

Today NotificationsActivity inflates the shared R.layout.refresh_list__base through BaseSessionActivity<RefreshListBindingBase> and keeps its NotificationsViewModel private. The other trading screens have the same problem: the recurrent trade list, recurrent trade detail, pending order detail and buy stock screens each sit on a generic layout. So I'm giving every screen a layout of its own and keeping the existing binding types. For this screen I point the constructor at a dedicated notifications layout and leave RefreshListBindingBase as the binding. That only works if the new layout keeps the view ids the binding expects, which I still need to check.

The view model goes from private to public. Collaborators such as LoadNotificationsLauncher and NotificationOrderDialogShower probably need it, and the sibling activities expose theirs in the same way. I'm keeping the rest narrow: dataLoaded stays private, because only the activity's own onResume/Error/Empty logic should flip it. A test should check that the screen inflates and binds with the new layout. It should also check that onResume keeps requesting notifications until an Error or Empty result arrives.